After a group-join request in SearchActivity, the two toasts ("发送请求成功，等待群主同意" and "加入群聊成功") pass a bare literal 0 as the Toast duration. That magic number hides what is meant and breaks from Android convention. The toasts should name their duration explicitly, and what users see should stay the same.

Inside the Runnable that dismisses the dialog after a join, SearchActivity checks group.isMembersOnly(). If it is true, it shows a toast saying the request is waiting for the owner's approval. If not, it shows a success toast and starts ChatActivity with the bean in a Bundle. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader has to know that. The value is also an untyped int where the API expects one of the named duration constants, so lint probably flags it.

The fix is to use Toast.LENGTH_SHORT in both calls. Nothing about the timing changes, and nothing else in the branch changes: the message text, the dialog dismissal and the ChatActivity launch stay as they are. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the goal is readability, not different behaviour. The same cleanup of bare 0 durations is going on in HealthEducationActivity, so I stay consistent with it. There is nothing meaningful to test beyond checking that both toasts still show briefly.